PublicationFragment's members are getting clearer names, and the click handler for the publication screen still uses the old ones, so it no longer builds against the fragment. The handler has to use the fragment's current names for the delegated-property array, the onboarding logger, the item list, the database index getter and the navigate-next call. Every button must behave exactly as it does today: same interstitial tags, same bundles, same save, same empty-form check and same visibility toggle. This matters because a broken handler blocks the whole publication step of building a CV.

The handler switches on a case index and acts on the captured PublicationFragment. Cases 0, 1 and 5 call showInterstitialThen with "View", "backPress" and "nextFragment". Cases 2 and 3 build bundles ("not_p" set to "make", "comeFrom" set to "Other"). Case 4 splits the text field and asks the fragment's OnboardingEventLogger to open a picker. Case 6 resets the form and sets heading 9. Case 7 checks the inputs, saves to the row given by the fragment's index getter, or moves on when the form is empty. The default case toggles inputFour. Each case first reads the fragment's delegated-property array into a local that is never used afterwards.

The fragment's members are being renamed. The property array becomes $$delegatedProperties, profileWork becomes tempPrefs, publicationItemArrayList becomes publicationItems, getDbIndex6 becomes getDbIndex, and showNavigateNext becomes navigateNext. The handler still names the old members, so it fails to build. The fix here is only to point every reference at the new name. The logic stays as it is. The sibling code already follows the same names. The load task reads publicationItems and publicationList, and the save job writes through getDbIndex(). Updating the handler keeps all three consistent.

I could also drop the unused kPropertyArr locals, or fold cases 0, 1 and 5 together since only the tag differs. I'm not doing either. The locals are harmless, and removing them or reshaping the switch would turn a rename into a behavior review across about ten branches. The $$ form of the array name is unclear to me, but it is what the fragment exposes now, and the click listener for the finalize screen reads FinalizeFragment.$$delegatedProperties the same way.

One detail stands out. The guards still pass the old names as their message strings: "profileWork" when tempPrefs is null, and "publicationItemArrayList" when publicationItems is null. Only the field access changes, so the text a developer sees after a failed access will name the old field. The guard conditions and throws themselves do not change. The save job has the same mismatch with "publicationItemArrayList", so any cleanup should cover both places together. I'll note it for a later look rather than change messages in this pass.

Other references still need a look. The four logger reads in case 4 all have to move to tempPrefs: the normal split path, the NumberFormatException catch, the whitespace-only branch and the empty-field branch. Both save paths in case 7 call getDbIndex, and the empty-form exit calls navigateNext. Anything else in the project that calls the old fragment names probably needs the same update. The finalize screen is a similar case, where navigateWithAd becomes showInterstitialThenHandle.

A test should pin down that each case still does what it did. Cases 0, 1 and 5 should pass their exact tags. Case 4 should fall back to 2015 and an empty first word on all three fallback paths. Case 7 should treat a form whose only text is in inputFour as empty and navigate next. A partly filled form should save to the same row index that the save job and the loader use, so getDbIndex is the single source for that row. The default case should still swap between VISIBLE with ic_minimize and GONE with add22.